Three dialog bugs need fixing. Calling `DialogUtils.showNextDialog()` while the app is in the background, with no top activity, fails. It should leave queued popups waiting until a later call. `showSimpleTrueDialog2` hides or shows its title depending on the button text instead of the title. The recharge dialog lets users pay through Alipay or WeChat without ticking the recharge agreement. It should refuse and ask them to read and tick it.

`showNextDialog` checks `isShowRegister || isFloatActivity()` on the calling thread. `isFloatActivity` reads the top activity's class name, and the comment says a top activity must exist. In the background, `FProcessUtil.INSTANCE.getTopActivity()` probably returns null, so that call breaks. I'll add an explicit null check before `isFloatActivity` and return early. The queue stays untouched and a later call, once an activity is back, shows the next popup. I won't put a null guard inside `isFloatActivity`, since other callers may rely on it; that still needs a look. In `showSimpleTrueDialog2` the visibility check tests `ok` but sets `title`. A non-empty button label with an empty title therefore shows a blank header, and an empty label hides a real title. Testing `title` fixes both cases.

In the recharge dialog, the `rb_apy` and `rb_wei` handlers call `clickWay` directly. Each should first check `tv_agreement_select.isSelected()`. If it is not selected, the handler shows the toast "请阅读并勾选《充值协议》", returns, and leaves the dialog open. I'm gating at the click rather than disabling the buttons, so the user gets the toast explaining why nothing happened. The `position`-based bean lookup stays as it is. The test should select a row, toggle the agreement, and tap `rb_wei`. It then asserts that no payment way was recorded and that `DialogUtils.isShowing()` still holds. After toggling back, a tap should go through to payment. The checkbox probably starts selected, since the first toggle is what blocks the payment.